The message detail list adapter calls its view holder and image loader through short, unclear method names such as o, l, h and q, and a loader chain built from b.b.a.g_2, K, z and C. It probably does not build against the public BaseQuickAdapter and Glide APIs the project uses, and nobody can tell from reading it what each call does. The adapter should use the libraries' normal, documented calls. Rendering must stay exactly the same: the same texts, the same visibility per message type, and the same avatar with the default head image.

Right now convert in MessageDetailListAdapter sets the date and the company-name typeface through helper.o and helper.q. It substitutes "Not Found Content" when MessageContent is empty. Two switches on messageType then toggle title, company and message views through helper.l and fill text through helper.o. Finally it fetches the head ImageView with helper.h and loads the avatar through a chain starting at b.b.a.g_2.u(mContext). That chain wraps e_2 and AvatarLoadListener in a d_2 and sets R.mipmap.default_userhead twice before handing off to the view. None of these names say what they do. They probably don't line up with the published BaseViewHolder and Glide method names, so the file likely won't compile against the real dependencies. The same problem runs through the sibling adapters that change alongside this one.

I will map each call to its real API by what it does, not by its letter. The letters are not consistent. In this file l on the holder toggles visibility, but l at the end of the loader chain puts the image into the view. In DriverTestAdapter, F and B play the roles that C and z play here. On the holder, o becomes setText, q becomes setTypeface, l becomes setGone and h becomes getView. In the loader chain, g_2.u(mContext) becomes Glide.with, u(url) becomes load, K becomes asBitmap, the d_2 wrapper becomes a MultiTransformation of CenterCrop and AvatarLoadListener, z becomes placeholder, C becomes error, and the final l becomes into. The existing comment says the default head image shows while loading and on failure, which confirms that z and C are placeholder and error. Both use the same drawable, so swapping those two by mistake would not even be visible, but I'll still keep them in order.

DriverTestAdapter suggests a shortcut: pass both transformations to bitmapTransform. Here I keep the existing shape instead, asBitmap followed by a single transform taking a combined transformation. That stays closest to what the code does today, and it keeps the CenterCrop-then-avatar order explicit. The imports change with it. d_2 is replaced by MultiTransformation from com.bumptech.glide.load and e_2 by CenterCrop from the bitmap package.

The boolean arguments need care. In BaseQuickAdapter, setGone takes a "visible" flag: true shows the view, false hides it. So every true and false has to carry over untouched. The 305/221 case shows the company name in the first switch. The 107–204 group and the default hide it, and the second switch then sets it again for 305, 221, 222 and the payment codes. I won't touch that interplay, the empty-content check, or the chained order of setText and setGone calls. This is a rename of calls, not a behaviour change.

Other adapters need the same treatment: MessageListAdapter, DriverTestAdapter, OilFragmentAdapter and probably more. There, n and m become the resource-id overload of setText and setImageResource, c becomes addOnClickListener, and a_2 becomes ViewBinderHelper. I still need to search the project for any remaining b.b.a references or single-letter holder calls so the build is clean everywhere, not just in this file.

A test should pin the visible outcome for each branch. For a representative messageType in each group (for example 305, 107 and an unlisted value), it should check which of title, company name and message end up VISIBLE or GONE, and that the message view holds MessageContent. It should also check that the date text comes from DateUtils.formatRelativeTime. A Robolectric-style test with a stubbed Glide, or a manual run of the message detail screen, should also confirm that a failing image URL leaves default_userhead in the head view.